When a simple publisher publishes a raw byte array, the message does not arrive at the consumer as its body, the way other published objects do. Byte payloads should reach consumers intact as the message body, and a test should lock that in.

In DirectPublisher, publish(byte[]) calls send(bytes, 0) directly. It does not take the ordinary publish(Object) route that other bodies use, so a byte array probably does not reach the consumer as its own body. I am routing it through publish((Object) bytes) so bytes follow the same path as any other payload. This is better than teaching send about the bytes case. KdtxSupport relies on the old publish(bytes) behaviour when it resends transactional messages, so I am switching that call to $$publishConfirm(bytes). I still need to check that $$publishConfirm keeps the confirm semantics that resend needs.

For the test, RecordingConsumer currently records String.valueOf(body). For a byte[] that gives an array identity string, not the content. It needs to decode byte arrays as UTF-8 first, so that its prefix rules (slow, deny and the rest) still apply. The new test publishes "bytes-1" as UTF-8 bytes through a simple publisher, closes it, and waits until received contains "bytes-1". That shows the body arrives with the content of the original bytes.